The date helper that returns today's date and time, and the alarm store's full-row update method, now go by different names. Callers such as the mine pop manager must use the new names so the project builds again. Alarm behaviour should not change.

When an alarm's `isTodayAlarmButPassed` is true, this code takes today's year, month and day from `ViewUtils`. It writes them into the start and current date fields. It then recomputes `nextRemindTimeMills` through `AlarmScheduler.computeNextTime(1, time, time1, false)` and saves the whole row. Otherwise it calls `updateAlarmState` to save only the state fields. The helper's array also carries hour and minute at indexes 3 and 4, as other callers show. A name that says date and time fits better, and the store's update is folded into a single `update` entry point.

I am only moving the calls to the new names, not rewriting the logic. I need to confirm that the renamed helper keeps the same index order, because this code reads only indexes 0 to 2. I also need to confirm that the unified `update` still writes every column, including `nextRemindTimeMills`. `updateAlarmState` keeps its name here. Every other caller across the project has to be switched in the same change, or the build breaks.

A test should check one case: an alarm that passed today gets its date set to today and its next remind time saved.